The chat history test asserts that the screen shows the literal date "14 December" next to the "yesterday" label. That only passes on one calendar day, so the test fails on every other day. The expected older date label should follow the current date.

The test in ChatTest waits for the greeting message starting with "Здравствуйте", scrolls to the oldest messages and then checks two date separators: the localized "yesterday" word and a hard-coded "14 December". The mock chat history probably places its oldest messages relative to the current time, two days back and one day back. The hard-coded date matches only the day the assertion was written, so the test breaks as soon as the calendar moves on.

I compute the expected label at run time. I take the current time minus two days in milliseconds and format it with SimpleDateFormat("d MMMM") in the default locale, which should match how the separator is rendered. The "yesterday" check stays as it is. Two risks still need a look. Near midnight, a gap of 2×86,400,000 ms can cross a DST boundary or disagree with how the app buckets days. The app's own date formatter may use a different pattern or locale than this one.